The edit-common-person screen, along with its sibling add/update screens, no longer builds against the rest of the project. Its base activity, bean, network task and util classes are now under the com.uh.rdsp packages, not com.uh.jiankangtaiyuan. The project has also moved to a newer ButterKnife in which the old field-binding annotation is gone and a view binding class drives the binding. The screen should compile again and bind its nine views (name, sex, type, ID card, birth date, phone, switch, address, add button) as it did before.

This activity binds its views with ButterKnife's old `@Bind` annotation. It imports `BaseActivity`, `CommDoctorBodyListBean`, `AbsBaseTask` and a set of utilities (`AssetsUtils`, `IDUtil`, `JSONObjectUtil`, `SoftInputMethodUtil`, `UIUtil`) from `com.uh.jiankangtaiyuan.*`. Those shared classes now live under `com.uh.rdsp.*`, so the old imports no longer resolve. The ButterKnife upgrade that the sibling activities are getting also removes `@Bind` in favour of `@BindView`. Either problem alone would stop the file from compiling.

The fix is mechanical. I repoint each shared import to its `com.uh.rdsp` counterpart and swap `butterknife.Bind` for `butterknife.BindView` on every annotated field. The `R` import stays on `com.uh.jiankangtaiyuan.R`, because the resources and the app package have not moved. The activity's own package should also stay where it is: the new `UpdateCommPersonActivity20111126_ViewBinding` declares itself in `com.uh.jiankangtaiyuan.mycenter.commperson` and imports the same `R`. I could have left `@Bind` and pinned the old ButterKnife instead, but the other activities are moving to `@BindView` together, so one file can't keep the old API.

The binding class writes straight into the fields (for example `target.commPersonUsername = ...`). That means the fields must stay package-visible and keep their current names and types. Each type has to match the class passed to `findRequiredViewAsType`:
- `commPersonUsername`, `commPersonId` and `commPersonPhone` as `EditText`
- `switchButton` as a `TextView`, not a `Button`
- `commdoctorAdd` as a `Button`
- the rest as `TextView`

If any declared type diverged, the assignment in the binding class would fail to compile. I keep the declarations unchanged and touch only the annotation. The IDs must also stay exactly as they are, including the `20161126` prefix on views inside a class suffixed `20111126`. That mismatch looks odd, but renaming it is out of scope.

Other places still need a look. Whatever calls the binder in this activity, or in `BaseActivity` under its new package, has to use the newer ButterKnife entry point and keep the returned `Unbinder` so that `unbind()` runs on destroy. The sibling `UpdateCommPersonActivity` and `AddCommPatientActivity20111126` get the same treatment. Any `@OnClick` methods must still match their IDs in the layout.

For verification, a build is the main check. Beyond that, a smoke or instrumentation test should open this screen with a `personBean` and confirm three things:
- all nine fields are non-null after `onCreate`
- the existing values fill the name, ID and phone fields
- tapping the add button still reaches the update request path

It is also worth confirming that leaving the screen clears the bindings without the "Bindings already cleared." exception from a double unbind.